The rich text editor has fallen out of step with the rest of the editor code. The toolbar's list formats, its checklist format and its indent reset are now known by different names, and the edit screen now uses the editor itself as its script bridge. Unordered lists, checklists, indent reset and style reporting must keep working exactly as they do now.

Today `RichTextEditor` builds its initial `EditState` with named arguments and matches `EditorFormat.BULLET`, `CHECK` and `RESET_INDENT` to the JavaScript calls `insertUnorderedList()`, `insertCheckList()` and `resetIndent()`. Those enum names probably no longer exist, so the `when` must match `UNORDERED`, `TASK_LIST` and `OBJECTS_ALIGN_LEFT` instead. The JavaScript strings and the `null` callbacks stay as they are. It is unclear why reset-indent is now called `OBJECTS_ALIGN_LEFT`, but it must still map to `resetIndent()`, not to any alignment call. I am switching `EditState` to positional arguments, because its parameter names may have changed. That only works if its order is still styles, color, fontName, so I need to check the constructor.

`updateCurrentStyle` now calls `QuillFormat.Companion.serializer()` explicitly. The cast to `QuillFormat` is redundant but harmless. Exceptions are still caught and logged, so the method never throws an `Exception`. The view model's `editorBridge` now points at this object, so its `@JavascriptInterface` methods must cover what the old bridge offered; that needs a look. Tests should check that each format triggers the right script, that a valid style payload reaches `applyStyle`, and that malformed JSON only gets logged.